The perfect-info popup and several other screens call string helpers on a class named `p2.text.StringsKt__IndentKt`, through single-letter methods such as `N`, `p`, `z` and `E`. Nobody can tell from the code what these calls do. We want these call sites to use the standard Kotlin text functions with readable names, so the trim, blank and contains checks are clear at a glance. Behaviour must not change.

In this binding, the confirm click takes the text of `etName` and `etIdCard` through `String.valueOf`. It passes each result to `StringsKt__IndentKt.N` and then calls `toString()`. An empty name stops before `inputName` is written. When the entered id card equals `maskUtils.mask` of the stored id card, `inputIdCard` is set from `N` applied to `model.idCard.get()`. Otherwise the entered value is used. From how the values are used, `N` is probably a trim. That fits the neighbouring code: blank checks before submitting a comment, and the space check in the password filter. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` directly. I'm keeping the surrounding structure, the `String.valueOf` wrapping and the null checks exactly as they are, so only the name of the helper changes.

The same unclear import appears in the comment pop, the VOD click listener, the password filter, the voice item, the chat and net-select adapters, the definition pop, and probably elsewhere too. Those go to `isBlank`, `contains`, `startsWith`, `replace` and `split`. The extra trailing integer argument goes away because it looks like a default-argument mask. That reading still needs checking against each helper. It also still needs a look whether `idCard.get()` can be null where `trim` receives it. A test should pin down three things: padded name and id-card input is trimmed, an untouched masked id card yields the trimmed stored id card, and an empty name still blocks submission.